The login-screen click and change handler classes, RegisterSubmitClick among them, take their MutableState fields under backtick-quoted names like `$phone$delegate`. These names are awkward to read and type and do not match normal Kotlin style. The fields should have plain names such as phone, code, password and nickname, and behavior must not change.

RegisterSubmitClick is a () -> Unit. It holds the LoginViewModel and four MutableState<String> fields. When invoked, it reads each field through registerPhoneValue, registerCodeValue, registerPasswordValue and registerNicknameValue and passes the results to viewModel.register. The fields use dollar-wrapped, backtick-escaped names. It is unclear why they were named that way. Nothing here needs those names, because they are private constructor properties and only this class refers to them. LoginPhoneChangeFirst, LoginPhoneChangeSecond, ShowRegisterClick and TogglePasswordVisibility follow the same pattern, so I will rename them all in one pass to keep the package consistent.

Renaming the private properties keeps the constructor's positional order and types exactly as they are. Call sites that pass arguments by position therefore compile unchanged. Any caller that uses named arguments with the old backtick names would break, so I still need to check where these classes are constructed. The accessor helpers take a MutableState and are untouched. A test should invoke RegisterSubmitClick with known states and assert that register receives phone, code, password and nickname in that order.